When a system-run activity sets an arrangement's dormancy status, the status it set should be recorded, so a later manual change can report it as the old value. Today such activities are recognised by their name, not their class. Most are missed, and the old value on later manual changes comes out wrong or empty. They should be recognised by class.

In the branch for activities whose _ActivityInitiation is not "USER", the code checks whether _ActivityName equals _DefaultSetActClass. Only when it does is _DormancyStatus taken from the part of the name after '*'. That part can only exist if the name contains a '*', but a name equal to the plain default class has none. So the check is contradictory. Only activities named exactly after the class pass it, and for those the FIELD call always comes back empty and the status is always read from the linked activity through Activity_Read. A system activity of the set-dormancy class whose name does carry a status is skipped, and nothing is recorded.

The fix is to compare _ActivityClass with _DefaultSetActClass and keep the name parsing as it is. The existing fallback to the linked activity then applies only to names without a '*' part, and I'll rewrite the comment to say that. I'm not adding any other matching rule, such as a prefix test on the name, because the class is the field that actually identifies the activity type. USER activities take the earlier branch, so they are unaffected.

Tests should cover three cases:
- A system activity of the set-dormancy class whose name carries a '*' status records that status, and a later manual change reports it as the old value.
- The same class with a name that has no '*' falls back to the linked activity.
- A system activity of another class whose name happens to equal the default class no longer matches.